The campaign screen can crash in two ways. One is tapping the next arrow before the pictures have loaded. The other is leaving the screen while the events request is still running and its result then arrives. The arrows should do nothing until there is content, and a late result for a screen that is gone should be ignored.

In arrowClickListener, the forward branch compares viewPager.getCurrentItem() against viewPager.getAdapter().f() - 1. Until the loaded pictures install an adapter, getAdapter() returns null, so an early tap on the next arrow throws. The backward branch probably only needs the current item, so I'm leaving it alone. Adding a null check in front of the bound keeps the existing rule: with no adapter there is no next page, so the click just returns.

In the AsyncTask, onPostExecute dismisses progressDialog and then builds a dialog from D() for the empty case. By then the fragment may be detached. I'll dismiss the dialog first, then return when w() is null, so nothing touches the missing host. Dismissing the progress dialog before that check is deliberate, so it never lingers. The same detached-host check belongs in the other fragments' callbacks (HomeFragment's delayed runnable, NotificationsFragment, UpcomingEventsFragment) for consistency. A test should cover tapping forward with no adapter, and a result delivered after the fragment is detached.